The scale and rotate gesture callbacks in MultiTouchListener apply `!!` to `detector` and `view`, although both parameters are already declared non-null. The compiler warns about these redundant assertions, and they make the code read as if nulls were possible. The callbacks should be cleaned up so they build without those warnings and keep exactly the same gesture behaviour.

In `onScaleBegin` and `onScale`, `view` is typed `View` and `detector` is typed `MultiTouchDetector`, neither nullable. The `!!` on `detector.focusX`, `getScaleFactor()`, `movementVector`, and on `view` passed to `applyTransform`, cannot fire. They only produce compiler warnings and suggest nulls that never occur. Some uses in the same functions already skip it, such as `detector.focusY` and `previousVector.set(detector.movementVector)`, so the style is inconsistent as well. Dropping the assertions changes no runtime path. `onScaleBegin` still records focus and vector as the fixed reference. `onScale` still builds its `TransformInfo` from those start values and the enable flags, and it still returns false.

I am not making the parameters nullable and adding real checks. The signatures already state non-null, and adding guards would invent a case that cannot happen. The copied `TouchListener` has the same leftovers, so I clean it the same way. The similar redundant casts around `findViewById` in a few other files get the same treatment. No new test is needed, since behaviour is unchanged. Any test that checks deltas relative to the scale-begin focus should still pass.